The programme guide and playback screens need shared helpers for server times, and today the only time helpers turn a duration in seconds or milliseconds into text. The guide's days and show times follow its own zone, GMT+8, not the phone's. Show times should read as hours and minutes in that zone. Day tabs should carry a month/day label. Each day needs start and end bounds in epoch seconds for fetching its listings. A server time that arrives as text should read as 0 when it is not a number, so a bad value does not crash the screen.

Right now this class only has duration formatters: formatMillis divides by 1000 and hands off to formatSeconds. Nothing turns an absolute time into text, and nothing knows about calendar days. Each guide screen would otherwise do its own date math in the device's zone, so a viewer outside GMT+8 would see wrong show times and days cut at the wrong hour. I'm adding one GMT+8 TimeZone constant and building the show times, day labels and day bounds from it. HH:mm and MM/dd use Locale.US so the digits stay plain whatever the app language is. I'm keeping the zone here rather than passing it in, because every caller I expect wants the guide's zone.

The day bounds come from one place. getDayStart takes a Calendar in the guide zone, zeroes the fields from hour down to millisecond, adds the day offset, and returns int epoch seconds. getDayEnd is just the next day's start, so the end is exclusive. getDateLabel counts days ago, so it negates its argument. parseTime trims and parses, and returns 0 for anything unparseable, including null, because the RuntimeException catch also takes the NullPointerException. One thing is unclear: parseTime's comment talks about milliseconds, but formatTime(String, pattern) multiplies its result by 1000 as if it were seconds. I should check what the server actually sends before callers depend on this.

The new code uses SimpleDateFormat, Locale and Date unqualified, so the imports probably already exist for formatSeconds; I'll confirm. Tests should check that getDayEnd(n) equals getDayStart(n+1), and that a day spans 86400 seconds since GMT+8 has no daylight saving. formatTime(long) should give the same result whatever the default zone is. parseTime should handle padded, garbage and null input.